If creating the app message queue fails with an exception, the lock guarding its lazy initialization is never released. Every later first-time caller then blocks forever instead of retrying. The lock must be released even when the queue provider throws.

The getter uses double-checked locking. It first checks messageQueue for null without the lock, then calls lock.lock() and checks again. If it is still null, it gets the provider from getQueueProvider() and calls CreateAppMessageQueue(). Only after that does it call lock.unlock() as a plain statement. If getQueueProvider or CreateAppMessageQueue throws, control never reaches the unlock. The lock stays held, messageQueue stays null, and every later caller that sees null waits at lock() indefinitely. One transient provider failure is enough to hang the handler for good.

The fix is the standard pattern: put the inner check and the creation in a try block and release the lock in finally. The exception still reaches the caller, and a later call can retry creation. Everything else stays the same, including both null checks and the provider calls. The existing comment claims the opposite about finally, so it needs rewording. Whether messageQueue is declared volatile, which double-checked locking needs, probably deserves a look separately.

A test should make the provider throw on the first call and succeed on the second. It should then check that the second call returns a queue without blocking.